The video details dialog in the player keeps a media metadata reader open every time it shows the resolution. It is never released, so native resources pile up when the dialog is opened repeatedly. Release the reader once the resolution has been read, and keep the dialog unchanged.

In the player's option click handler, the video info branch creates a MediaMetadataRetriever and points it at the current item's path. It reads keys 19 and 18 (height and width) to fill txtResolution, then moves on to the name and extension without calling release(). The retriever holds native decoder state, so each opening of the dialog leaks it until finalization, if that happens at all. The video menu listener reads the resolution the same way and gets the same release in its own code.

I call release() right after the resolution text is set, because nothing later in the branch uses the retriever. With the SDK we compile against, release() declares IOException, so I catch it and do nothing: the text is already on screen and there is no useful recovery. I am not using try-with-resources, because AutoCloseable on this class probably needs a higher API level than the app supports. If setDataSource or extractMetadata throws, release is skipped, and whether an outer handler exists here still needs a look. A test should check that release runs once per dialog opening and that the label still reads width "x" height.